The like-button click handler for dynamic feed rows is hard to read. The parsed like count and the current liked state are held in locals with meaningless names, `k` and `flag`, and these are used throughout the language-show, read-aloud and general branches. Anyone reviewing the optimistic count update or the clamp that keeps the count from going below zero has to keep translating the names in their head. The handler should read plainly, with its locals named for what they hold. Behaviour must stay exactly as it is now: same branches, same UI updates, same stored values.

The `onClick` in `DynamicAdapter3LikeClick` does the following. It pulls the row's map from `adapter.items` and parses `likeCount` into an int, which throws if the value is missing or not numeric. It reads `liked` from `data` as a Boolean. Then it branches on `type`. For `LANGUAGE_SHOW`, and for a read-aloud whose title is not the `Hascometoanend` string, it hands off to `praiseDynamic` or `praiseArticle`, with true or false chosen by the liked state. Every other type updates the row itself before the request goes out. Liking sets `praise_on`, shows the count plus one and stores `liked` true and the incremented `likeCount`. Unliking resets the button background. If the count is above 1 it shows and stores count minus one; otherwise it clears the label.

The only problem is naming. `k` carries the like count and `flag` carries whether the current user has already liked the row. Both appear in several conditions and arithmetic expressions. The comments already talk about "the count", so the code and its documentation don't match. I'll rename them `count` and `liked`. Those names match the map keys they come from, `likeCount` and `liked`, without shadowing anything I can see in the method.

I'm deliberately not restructuring anything. I won't merge the duplicated `praiseDynamic`/`praiseArticle` dispatch or pull the increment and decrement logic into helpers. That would widen the change and put the preserved behaviour at risk. The comments describing parse failure, the never-below-zero clamp and Integer storage stay accurate under the new names. The local `s` in the decrement branch is fine where it is. Every use of `k` and `flag` has to be replaced, including the `count > 1` clamp test and both `hashmap.put("likeCount", ...)` calls, so the compiler will catch any I miss. Nothing outside this class refers to these locals.

Since behaviour is unchanged, existing tests are what matter. A check should still show that 12 unliked becomes 13 and stored as an Integer, that 5 liked becomes 4, and that 1 or 0 clears the label. It should also confirm that language-show rows still delegate without touching the icon.